The six-pane layouts (vertical, horizontal and three-by-two) open their preference files by passing a bare 0 as the mode to getSharedPreferences. This covers the desktop-site flag, the always-on display flag and the saved pane URLs. A reader has to know that 0 means private. Lint and reviewers flag the magic number, and the call sites read inconsistently with the rest of the code's intent. Please make every such call in these activities state its access mode by name. Nothing users see should change: the same files, keys and behaviour as today.

In this activity every preference lookup opens its file with a literal 0 as the mode argument. That includes the six per-pane reads of "DESKTOP_VERSION", the read of "SIX_VERTICAL_WEB" that restores the saved URLs, and the read of "ALWAYS_ON_DISPLAY" that decides whether to keep the screen on. The editor opened in onBackPressed to write the pane URLs back also passes 0. Each desktop read checks the "ON" boolean with a false default. When it is true, it sets the Chrome-on-Windows user agent string before the client is attached and before any load.

Nothing is actually broken. Context.MODE_PRIVATE is the constant whose value is 0, so the calls already behave as private. The problem is legibility and tooling. A bare 0 says nothing to someone reading the call, and it invites the question of whether a world-readable or multi-process mode was meant. Static analysis also tends to flag the raw integer. The sibling activities, SixHorizontalWeb and ThreeByTwoWeb, have the same pattern, so I want to fix all of them together so the layouts stay uniform.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is presumably a Context subclass, so the constant is inherited and needs no import or qualification. I considered two alternatives. One is a single helper, or one cached SharedPreferences instance, for "DESKTOP_VERSION", since the file is opened six times in a row. The other is PreferenceManager.getDefaultSharedPreferences. Either would be a bigger change. The second would also move the data to a different file name and silently lose users' stored flags and URLs. Keeping the same file names and keys with the named constant changes nothing at runtime, and that is what I want from this pass.

Edge cases are mostly about keeping things the same. The file names and keys must not move. The onBackPressed write path still writes "one", "two", "three" and so on, and still uses putString with possibly null URLs from panes that never loaded. As the comment says, that removes the key. The reads still default to the empty string to mark an empty pane. The screen-on flag is still only ever added, never cleared. I am not touching any of that behaviour, even where it could be argued about, because this change is about the mode argument only.

Beyond the three activity files, other places in the project probably open these same preference files with 0. The settings screens that write "DESKTOP_VERSION" and "ALWAYS_ON_DISPLAY" are the likely ones, so they still need a look. If they remain as 0 they still work, but the cleanup would be inconsistent. A project-wide search for getSharedPreferences calls with a literal mode is the quickest check.

For testing, the value to pin down is compatibility. A test could write "ON" = true to "DESKTOP_VERSION" through the settings path, then launch this activity and assert that every pane reports the desktop user agent. A second test could save URLs through the back-press confirmation and relaunch, then assert that each pane restores its URL, and that a pane with no saved URL stays blank. Both should pass unchanged before and after. Any failure would mean a file name or key drifted.